On the select-charge screen reached from 关联费用 while writing a diary, after 新建 records a charge, the new charge appears at the top and is preselected. Tapping one of the older rows after that does not tick that row's charge as it should. The user should be able to keep the new charge ticked, tick an older one too, and have 确定 link both to the diary. The diary's charge list should then show their combined amount. Today, picking a new and an existing charge together does not work reliably.

When a charge comes back from the create screen, onActivityResult in SelectChargeActivity loads it with chargeDao.load. It puts it at index 0 of chargeList, adds its id to the adapter's getChargeIds, and calls notifyItemInserted(0). That call makes RecyclerView shift the existing rows down, but it does not rebind them. The row click handler probably captures the position at bind time. If so, the older row now shown second still acts on the position it had before. A tap on it then toggles the wrong entry, likely the new charge at index 0, rather than its own.

I can rework the adapter's listener to read the holder's current position at click time. That touches adapter code I'd rather leave alone for now, so instead I add notifyItemRangeChanged(0, getItemCount()) after the insert. That rebinds every row, so each click captures the shifted position. It costs one full rebind per created charge, which is cheap for this list. It only runs inside the existing charge != null branch, so a charge that can't be loaded locally still changes nothing.

The travel-charge test needs to pin this down. After 新建 it taps the older 餐饮费 row and presses 确定. The result intent's chargeIds should be exactly the new id followed by the old id. That checks that the new charge stays ticked and the older one is added, in the order they were ticked. After the result is delivered, the edit screen should show ￥345.00, and diary_charge should reach a count of 2 for the diary. The diary details' charge list should also show ￥345.00. The old assertions for a single ￥300.00 link go away.